The hand-maintained binding classes, including the one for activity_html_web, depend on in-project helper packages for the root-view interface and the child lookup. These helpers are spread over more than one package (one set under `viewbinding`, another under `binding`) with differing lookup method names. I want every binding to use the standard AndroidX view binding API instead. Then the bindings look and behave like ordinary generated bindings and interoperate with code that expects that interface.

Right now this binding implements `RootViewBinding` and resolves each child through `ViewFinder.findChildViewById`. The lookups go in a fixed order: btn_ok, layout_actionbar, view_gray_bg, webView. Each assigns `id` first and breaks out of the `missingId` block on null, so `id` keeps the first missing one. Elsewhere the same helpers live under a `binding` package, and one class calls `findChildView` instead of `findChildViewById`. That inconsistency is the real problem. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, rather than consolidate the homemade helpers. That assumes the project already depends on the AndroidX viewbinding library, which I should confirm in the build config.

Everything else stays as it is: the lookup order, the explicit casts, the null checks and the labelled-break reporting. For the casted fields, the cast still happens before the null check, so a wrong view type under btn_ok, layout_actionbar or webView throws ClassCastException. viewGrayBg is typed as plain View and has no cast, so only its absence fails. I also need to check that whatever `getRoot` returns still satisfies the AndroidX interface. The same swap has to go through every binding class using either helper package. After that, the old helpers can probably be deleted once nothing references them. A test should bind a complete layout and get non-null fields, and bind a layout missing one view and check the reported ID is the first missing one.